The "my message" screen in the Mine section is meant to switch between several pages using its radio group, but today it only holds the basic profile page, so there is nothing to switch to. Users need to be able to reach their body data and their living-habit information from the same screen, next to the profile.

Right now MineMyMessageActivity sizes mFragments at 1, and initTab fills only slot 0 with a MyMineInfoFragment, created one way or another depending on a condition earlier in the method. The field comment already says the array holds the fragments switched by the radio group, so any radio button other than the first has no fragment behind it. Indexing slot 1 or 2 would throw. The fix is to make the array 3 long and fill slots 1 and 2 with a body fragment and a habit fragment, built through their newInstance factories. I'm keeping the array-by-index pattern rather than moving to a list or a map, because the radio-group switching is probably keyed by position.

Slots 1 and 2 are always created new, unlike slot 0, which has its own branch. If that branch restores slot 0 from saved state, the other two probably need the same treatment, or they'll be added twice after the activity is recreated. I need to check that. The code that loads or shows fragments must cover all three slots, and the layout needs radio buttons mapped to indexes 1 and 2. A test should check that each radio option shows the right fragment and that rotating the screen does not stack duplicates.